When a screen-share view is created, starting the remote desktop render blocks the Android UI thread for up to TIMEOUT seconds while the code waits for the subscribe to finish. If the engine is slow or never answers, the app's UI freezes for that whole time and may show an "app not responding" prompt. The wait should no longer stall the UI thread. The surface should still be hidden and the subscribe still started on the UI thread as now, and a failure, interruption or timeout should still only be logged with the same messages, without a retry.

Today the runnable posted to mHandler, which runs on the main looper, gets the engine from ConferenceEngineHolder.INSTANCE.getMediaEngine() and hides the surface with setSurfaceVisible(surfaceView, false). It then calls addRemoteDesktopRender(surfaceView) and right away calls get(TIMEOUT, TimeUnit.SECONDS) on the returned future. That get runs on the UI thread, so every new screen-share view can freeze rendering and input for up to TIMEOUT seconds. The catches only log ExecutionException, InterruptedException and TimeoutException, so nothing after the wait needs its result on the UI thread.

The fix I want is narrow. I keep the subscribe call on the UI thread, because the engine may expect surface work to happen there, and I move only the wait somewhere else. I'll keep the Future that addRemoteDesktopRender returns and hand the get, with the same catch blocks and log texts, to a background thread. A single-thread executor owned by the manager fits. The waits queue up in order, it does not start one thread per view, and it reuses one thread. I could drop the wait altogether, since its outcome is only logged, but then timeouts would never be logged. I could also post the whole subscribe to a background thread, but that moves engine calls off the UI thread, which I don't want to risk. The stray double semicolon after the old get goes away as well.

Some edge cases. If a wait is stuck, the next one sits behind it for up to TIMEOUT seconds, which only delays a log line. InterruptedException can now come from the worker thread being interrupted, and logging it is still fine. The executor is never shut down. The manager is probably created once per React instance, so this is probably acceptable, but I should check its lifecycle and whether a reload creates new managers and leaks threads. The stop path still blocks the main thread while it waits. I'll update the field comment on mHandler to say that only the stop wait stays there, and I'll describe the new executor in its own comment.

Nothing else should need to change. The imports for ExecutorService, Executors and Future have to be added. I should also check that addRemoteDesktopRender returns something a Future<?> can hold.

A test should check that the UI-thread runnable returns at once even when the future never completes. The main looper should go idle well before TIMEOUT. After TIMEOUT passes, the TimeoutException message should be logged from the worker. A test should also cover a future that fails, to make sure the ExecutionException is logged, and that setSurfaceVisible and addRemoteDesktopRender still run on the main thread.